Sharing an image from the share screen can crash or misbehave. The code that builds the shared image draws the share layout and touches fragment state from a background thread, which Android views do not allow. The share image should still be produced and saved the same way, with the view drawn on the main thread and the fragment's photo fields updated there too.

Right now createShareImage starts an async block on Dispatchers.IO and does everything inside it. It resolves photoFile or creates one with PhotoFilesUtil.createImage, assigns photoFile and photoUri, calls requireContext, and renders shareContainer with BitmapUtil.viewToBitmap, all on the IO thread. Drawing a view off the main thread is not allowed and can throw or render a half-laid-out view. Writing fragment fields from IO also races with main-thread readers such as the Instagram path that needs photoUri. requireContext can throw if the fragment detaches while the IO work is still running.

My plan is to capture the context, render the bitmap, and read photoFile on the main thread before launching the async block. The IO block then does only I/O: it creates the file if needed, builds the FileProvider URI from the captured context, writes the bitmap, and notifies the gallery. I'll switch back to Dispatchers.Main with withContext just to assign photoFile and photoUri. I could have moved the whole function to Main and only pushed the file write to IO, but keeping the returned Deferred shape leaves callers unchanged. Because the bitmap now exists before we know whether a file can be made, the null branch has to recycle it so it isn't leaked. A test should check that viewToBitmap runs on the main thread, that photoUri is set before the Deferred completes, and that the bitmap is recycled when file creation fails.